The report comment list does not page properly. Pulling up to load more seems to re-request the page already loaded and then replaces the visible rows with it, so earlier comments disappear and only one page is ever on screen. After submitting a comment, the list reloads with whatever page and direction were last used instead of starting over. When the list request fails, the progress dialog and the pull-to-refresh spinner stay up. Pull-up should append the next page, and a submit or a reset should reload from the first page. A failed load should close its loading indicators and show one consistent error message.

Right now getCmtListData always posts the current pageNum. Only after a successful response does it bump pageNum when mPullOrUp is "00B". So a pull-up asks the server for the page it already has and raises the counter afterwards. Then list.clear() runs no matter the direction, and the adapter ends up holding just the page that was fetched. The submit callback calls getCmtListData with the leftover pageNum and mPullOrUp, so a user who has scrolled down gets a later page back after posting, not the top of the list where the new comment probably sits.

I will work out the requested page when building the request: pageNum plus one for a pull-up, pageNum itself otherwise. On success, a non-pull-up load sets pageNum to "1" and clears the list, and a pull-up only appends. I prefer this to keeping the increment in the success branch, because that order is exactly what makes the wrong page go out. I will also drop the bump from the success branch, but I still need to check how pageNum moves forward after an appended page. Probably the response handling in the middle of the success branch does that, perhaps through pageNextNum. If nothing updates it, repeated pull-ups would keep asking for the same page, and I must fix that too rather than let it stand. The submit callback will set mPullOrUp to "00A" and pageNum to "1" before reloading. The reset block that sets TOTAL_PAGE to 0 and clears the list will also reset mPullOrUp, so a stale "00B" cannot make the first load skip page one.

onFailure currently only shows a toast. I will make it dismiss progressDialog when it is not null and call onRefreshComplete on mPullToRefreshListView, so neither indicator hangs. In the failed-result branch, msg is only filled in when it is blank. I will always use the fixed "获取评论列表失败!" text so the tip does not depend on whatever msg already holds. The null-list and empty-first-page check stays as it is, with the toast and the early return. An empty later page now just adds nothing.

A test should cover these cases. First, a pull-up from page 1 requests page 2 and the list holds both pages' rows in order. Second, a pull-down or initial load clears the list and resets pageNum to "1". Third, after a submit response, success or failure, the next request asks for page 1 with "00A". Fourth, a network failure leaves no dialog showing and no refresh in progress. Fifth, after a reset the first request is for page 1 even if the last load was a pull-up.